Several Robolectric tests sign a user in by hand: they insert a person row through DatabaseHelper and set login preferences. Each test class carries its own copy of this code, and the copies disagree. Some also set the login method and phone, some do not. The tests should share one way to sign in, so that every test sets up the same state the real login screens leave behind.

In ForumTest, the sign-in is written inline. It takes d.users.get(0), opens a writable database from DatabaseHelper, inserts the UID, Token, UName and Member into person, closes the database, and sets only the "is_user_login_showed" flag. FeedbackTest and AuthorStudioTest each have a private logIn(uID) that does the same insert and also calls setLoginmethod("aly") and setLoginphone. BookDetailTest's logIn() sets only the flag. These copies have drifted apart, so a screen that reads the login method or phone would see different state depending on which test class ran it. I want one signIn(uID) on AppTestBase that looks the user up in StubServer.data().users, writes the person row and sets all three preferences, then returns the Data.User.

For ForumTest, I keep the user it already uses by passing d.users.get(0).uID. I then drop the SQLiteDatabase, DatabaseHelper and preferences imports that are no longer used. The forum send flow should still reach the logged-in path: the field clears and stays enabled afterwards. AuthorStudioTest also repeats the main-activity-then-tab setup, so a shared mainTab helper fits there too.